The UI action handler does not line up with the types the rest of the app now uses. The VideoData import points at the old class, and the loop that assigns a playlist to an adapter's tracks cannot treat its items as Track. Both need to match so this code builds and behaves as before.

Right now the handler imports VideoData from the videoplayer extra package. Other files now take VideoData as an alias of android.MediaFileInfo, so I switch this import the same way and keep every use site unchanged. The playlist block walks adapter?.items, sets each track's playlistId in place, and collects the tracks into updatedTracks. But items is not typed as Track here, so setting playlistId does not resolve. This matches the typing fixes elsewhere, like the album songs cast to ArrayList<Track>.

I cast to ArrayList<Track>? rather than retyping the adapter, so the change stays local. The nullable cast keeps the documented case intact: a null adapter or null items still posts an empty list. If items is ever a non-ArrayList list, the cast throws, and that needs a look. A test should check that posted tracks carry the new playlistId and that a null adapter posts an empty list.